The paging hook on the load-more and list presenters is called `loadItems2`, although nothing called `loadItems` exists beside it, and its own log text already says "loadItems(". The unclear suffix confuses anyone overriding or calling it. It should carry the plain name everywhere, with paging behaviour unchanged.

In BaseListPresenter, `loadItems2` overrides the hook from BaseLoadMorePresenter. It builds a log string that starts with "loadItems(", resets the list when `this.offset` is 0, sets `loading` to true and calls `closeView()` directly, because it does not call super. `reload()` and `showLoading()` both call it with the current offset and a page size of 20. The "2" suffix has no meaning here. The hook is protected and overridden in many presenters, such as ICD10CodePresenter, DoctorLabPresenter, FaqPresenter and ClinicSelectPresenter, so the rename only works if it is done everywhere at once.

I rename the method in this file, in the base class and in every override and `super` call. I also fix the comments that mention it, such as the note here about super not being called. Any subclass I miss would stop overriding, so I mark each one with @Override and let the compiler catch stragglers. I probably need to grep the files not yet touched as well. A test should check that a subclass override still runs on `reload`, `showLoading` and the load-more trigger, and that offset 0 still resets the list.